Patient lookups in PatientManager are confusing. findPatient takes a login and findPatientByLogin takes an id, and updatePatient actually deletes. An unknown id makes the by-id lookup fail instead of returning nothing. Failed or interrupted session loads are only printed, and callers get a patient with missing sessions. Names should match behaviour, and load failures should reach the caller.

Right now findPatient resolves a PatientLogin through the mapper, while findPatientByLogin calls loadPatient(id) and then fetches that patient's sessions on a pool. The names are swapped, so I am swapping them back, which has to go together with the PatientDao interface and every caller. The method that deletes is named updatePatient, so I am renaming it deletePatient as an overload next to the existing id-based delete. SessionStore's updateSession becomes deleteSession in the same way. The by-id lookup also goes on to use the patient even when loadPatient returns null. I will return null straight away in that case. The test should assert null for an id that does not exist.

When the session future fails, the ExecutionException is only printed and the patient comes back half-filled. An InterruptedException also loses the interrupt. I am wrapping the cause in ManagerException, and on interrupt I restore the flag before throwing. The other DAOs get the same treatment, except that DynamoDBSessionDao wraps the cause in DynamoManagerRuntimeException instead of ManagerException. A test can set the interrupt, expect ManagerException, and then check that Thread.interrupted() is still true.